The avatar expressions tray does not react to the search availability signal. The closure that receives the "can these stickers be searched" value has an invoke that starts the coroutine, but no body ever stores the value. Its constructor also takes the project's own callback type rather than the standard Kotlin Continuation the coroutine machinery expects. The data flow should record the latest boolean on itself each time it arrives, so the tray knows whether search applies to the stickers it shows.

Right now AvatarExpressionsDataFlowAllClosure2 has a constructor and an invoke that hands the two arguments to CoroutineUnit.createAndRun, with the second argument first. It declares a label and keeps this$0, but it has no invokeBody and no newInstance. Nothing ever runs when a value comes in, and the closure cannot be re-created for each emission. The constructor takes ResumeCallback, while the sibling closures for the same flow are moving to kotlin.coroutines.Continuation. I'm switching this constructor too so they all agree with the CoroutineBlock super call.

The body needs no suspension points. It just assigns the value to this$0.searchable. So I'm using the single-state shape from Closure3 rather than the labelled emit in the first closure. When label is not 0 it throws ExceptionFactory.newStateException(). Otherwise it checks the incoming result with ResultUtil.checkResult, stores the boolean and returns CoroutineUnit.VALUE. newInstance builds a fresh closure over the same this$0 and the continuation it is given and puts the argument into Z$0 as a Boolean. A null or non-Boolean argument would fail at that cast, which is probably acceptable because the upstream flow should only produce booleans. The searchable field on AvatarExpressionsDataFlow still needs a look to confirm it exists and is assignable. A test should emit true and then false and check that searchable follows each value. It should also check that resuming with a nonzero label throws.